The DAO getters on the Room database class have names that don't match what they return. For example, getPrinterDao hands back the receipt DAO, getLocationDao the receipt-particular DAO, getCustomerDao the receipt-payment DAO, and getOrderDao the expenses DAO. The class doc even warns callers to match by return type rather than by name. This misleads everyone who reads or writes data-access code and invites wrong-table bugs. Each getter should be named after the DAO it returns, and every caller should be updated, including the sync code and the tests, so that the code reads truthfully.

In the abstract Local_Db class, most DAO getters' names point at a different table from the one their return type serves. getCategoryDao returns OrderDao, and getPrinterDao returns ReceiptDao. getStockDao returns ProductDao. getItemTransferDao returns PurchasePaymentDao2, getStockItemTransferDao returns ExpenseTypeDao, and so on through most of the list. The Javadoc tells readers to match callers by return type, not by method name. That is a warning where a fix belongs. In this test class the result is lines like db.getCustomerDao().insert(new ReceiptPayment(...)) and db.getOrderDao().insert(new Expenses(...)). They work, but only someone who has memorised the mapping can check them.

The cause is just the naming, because the types are correct. The fix is to rename every abstract getter after its return type: ReceiptDao becomes getReceiptDao, ReceiptParticularDao becomes getReceiptParticularDao, ExpensesDao becomes getExpensesDao, and so on. Then I drop the return-type sentence from the doc comment. The part saying each getter returns one cached DAO per database instance stays true. I considered adding correctly named getters next to the old ones and deprecating the old ones. I rejected it, because the old names collide with the new ones. getPrinterDao, for instance, has to become the PrinterDao getter, while today it returns ReceiptDao. Two methods with the same name and different return types can't coexist, so the rename has to be done in one pass.

That collision is also the main hazard. Many new names already exist today with a different return type. After the rename, a caller I missed may still compile but quietly get a different DAO. An assignment like ReceiptDao receiptF = myDb.getPrinterDao() would then fail to compile because the type changed, which is good. A chained call like getPrinterDao().updateSynchStatus(...) fails only if PrinterDao lacks a matching method. The safest order is to rename in the database class first, then walk through every compile error. After that I search for every old name on its own instead of trusting the compiler alone. Because of the collisions I can't do blind find-and-replace. Each call site has to be mapped by the DAO it actually needs.

Callers beyond this test include SyncManager2. Its purchase payment, customer, receipt, particular and payment lookups all move to the matching getters. UnsyncSalesTest needs the same treatment. Other activities, view models and the generated Local_Db_Impl probably use these getters too. Room generates the implementation from the abstract declarations, so the generated side should follow after a rebuild. Hand-written code needs a full search.

In this test, saveSale moves to getProductDao, getReceiptDao, getReceiptParticularDao and getReceiptPaymentDao. The receipt update and sync-status tests use getReceiptDao and getReceiptParticularDao. The transfer test uses getStockItemTransferDao. The expense totals test uses getExpenseTypeDao for the types and getExpensesDao for the inserts and for getExpenseTotalsByDate.

The tests should confirm that behaviour is unchanged once the names are honest. A receipt written with two particulars and Cash and Mpesa payments reads back with its order number, its customer, two particulars and two payments. Updating the order number and customer, and deleting the particulars of R1, leaves R2's two particulars alone. Marking R1 synced leaves R2 as the only unsynced receipt. Transfer from and to locations stay separate. Expense totals for 2026-12-17 are grouped per type and leave out the 2026-12-16 entry. If all of these pass under the new names, each renamed getter used here still reaches the table its type promises.